The sound helpers in SoundPlayer have opaque names like playSound0, playSound6 and playSoundStop, and Collapse.releaseResources actually plays the game-over sound. Callers can't tell which cue they trigger. The names should say what each sound means so game code reads correctly.

Each SoundPlayer helper just calls playSample with a fixed index and a second argument, but the names don't say what the sound is for. The callers do, though. Board.scrollUp plays sample 6, the board emptying plays 0, the near-top check plays 1, bombs play 2 and a colour clear plays 7. playSoundStop actually plays sample 1 on the menu, and Collapse.releaseResources releases nothing: it only plays sample 3 when a game is lost. The comments "L.I is null" and "M.D is called" refer to names that are unclear and help nobody.

I'll rename each helper after how its caller uses it: playScroll, playLevelComplete, playWarning, playBomb, playClear, playGameOver and playMenuTune. I'll rename releaseResources to loseGame. I'll also reword those two comments. The sample arguments stay the same, so behaviour doesn't change. playMenuTune and playWarning still both play sample 1 with argument 1. I keep them separate because they mean different things.

Every caller has to be updated, including Board, Collapse, GameCanvas and the sound-toggle path. I should search the project for any other uses of the old names. There is no behaviour to test beyond checking that the project compiles and each event still triggers the same sample.